The document translation history has no way to show saved translations in newest-first order as they change. New translations also cannot be stored with their assigned id. Clearing all documents wipes the whole app cache, which also destroys other features' cached files. Document history should update live, and clearing it should remove only document translation files.

Today DocTranslationDao can only list every row once through getAllDocs, or update and remove rows. Nothing lets a screen observe the table, so a history list over it can't react to new rows. Nothing inserts a record either. Its clear-all path calls DocumentFileUtils.clearCache(context), which is broader than the document feature. I'll add observeAll as a Flow ordered by createdAt descending, matching the observeAll pattern in TranslateDao and the new PicTranslationDao. I'll add insert with REPLACE returning the row id, since DocTranslation.id is null until stored and callers need the generated value.

For clearing, I'll switch to DocumentFileUtils.clearDocTransDir so only the document translation directory goes. I still need to confirm that helper exists and what it covers. A test should check that observeAll emits newest first and that insert returns the id the row is stored under.